In RefreshableListView, pull-to-refresh is unreliable in three ways. Whether the list may be pulled down is currently decided by the footer's state, and whether it may be pulled up by the header's. A cancelled touch gesture leaves the view stuck mid-pull instead of settling. With footer lock text set, the bottom spacer gets a negative height when the items are taller than the list. All three should behave correctly.

In the touch handling, when the scroll state is idle I compute `canPullUp` from `headerView.getState()` and `canPullDown` from `footerView.getState()`. That is backwards. The header sits at the top and is revealed by pulling down, so its state must gate `canPullDown`. The footer gates `canPullUp`. The comment above those lines has the same mix-up, so I fix both. The lock conditions (`headerLocked` with `STATE_LOCK`, and the footer equivalent) stay exactly as they are; only the targets swap. Separately, only `ACTION_UP` runs the release logic: notifying `touchListener`, settling the header and footer, and so on. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and never cleans up. Falling through into the `ACTION_UP` branch is the simplest fix, since cancel should reset state just as a release does. I should still check that the up branch does nothing that only makes sense for a real finger lift, such as starting a refresh on a partial pull.

In the spacer sizing, `params.height = getMeasuredHeight() - itemsHeight` goes negative when the items overflow the list, and the comment even admits this. A negative layout height is meaningless, so I clamp it with `Math.max(0, …)` and update the comment to match. Tests should pin down three things: with a locked header, a pull down is still allowed; a cancel event resets the header and footer; and long content gives a spacer height of zero.